The Aura import success screen still imports its base activity from the old `activities` package and its analytics from the old `analytics` package. It also logs the "done" tap and its screen view against `app.user`. Other setup screens are being moved to one base activity and one analytics setup. This screen should match them so its events land in the same analytics stream as theirs.

Right now ImportSuccessActivity extends `activities.BaseActivity` and pulls `AnalyticsEvent`, `AnalyticsScreen` and `AnalyticsTracker` from `analytics`. It calls `AnalyticsTracker.logEvent` in `onClick` for `SETUP_AURA_SUCCESS_DONE`, and `logScreen` in `onResume` for `AURA_IMPORT_SUCCESS`. In both calls the first argument is `app.user`. A user object as the tracker's target looks wrong next to the sibling screens. ImportErrorActivity has the same `app.user` pattern. WiFiDetailsActivity and SetupErrorActivity pass `app.analytics`, and ConnectionTestActivity passes `getApp().getAnalytics()`. The whole setup flow is moving to `app.ui.base.BaseActivity` and `analytics2`, with `app.firebaseAnalytics` as the handle. This screen needs the same imports and the same argument, or it stops compiling once the old packages go away.

I'm keeping the structure: the class, the binding, the click handler, the exit comment and `onResume` stay as they are. Only the imports and the first argument of the two tracker calls change. Event and screen names stay the same, so dashboards should keep matching. I still need to check that `analytics2.AnalyticsTracker.logEvent`/`logScreen` accept the Firebase instance and that `app` on the new base activity exposes `firebaseAnalytics`. A test should confirm that tapping the button logs `SETUP_AURA_SUCCESS_DONE` once and that each resume logs the screen.